When a push notification arrives with string values in its extras, for example a contentid of "a1" and a typeid of "news", the JavaScript notification event built from them is not valid. Pages then miss those notifications. The event payload should be a correct JS object whatever the value types are.

CordovaApp builds the fireDocumentEvent call by pasting extraJson.get("typeid") and extraJson.get("contentid") straight into a single-quoted object literal. Numbers survive that, but a string value lands unquoted, so a value like news becomes a bare identifier and the call fails. It ends up in the catch and only logs. Quote characters or other special characters in a value would also break the literal. Rather than adding quotes by hand, I will build a fresh JSONObject holding just those two keys and call toString(), which gives proper JSON-quoted output. Because the result goes through loadUrl as a javascript: URL, I will also escape "%" as "%25" so it is not URL-decoded.

The serialized order comes out as typeid then contentid, with double-quoted keys. The expectations in MyReceiverTest and CordovaAppTest therefore move from single-quoted keys to double-quoted keys. CordovaAppTest also needs a case with string values to pin down that they arrive quoted.